The margin requirements section of the account window should list the rows of the window's account, and it needs to keep working as the expandable table is now fed row indices into the account model instead of the rows themselves. Today the account table's row renderer expects an AccountRow and breaks on that data, so the section cannot show the account's rows.

Right now ExpandableRowRenderer treats every object it is handed as an AccountRow. It casts it in getRowKey, getRowName, labelFor (which passes it to model.buildRowLabel) and tooltipFor. The expandable model now hands over the row's index in the account model, an Integer, rather than the row. Each of those casts would fail. Since the renderer already holds the AccountTableModel, I can look the row up in model.rows by that index. I'll put this in one private helper, rowOf, so the four methods resolve the row the same way and keep their behaviour: the key and name are the title's name, the label comes from buildRowLabel, the tooltip is the title's. The class comment should also say what kind of data arrives.

The index is probably always within model.rows because the expandable model builds it from that array. If the array is replaced while stale indices are still cached, the lookup could go out of bounds; that needs a look on the model side. The test should open the account window, set its account, and check that the MarginTable reports more than zero rows. That covers the renderer through a real path.